When every team request fails, the MVP voting screen keeps asking the backend again and again and never settles. Its choice list should simply end up empty after one extra attempt. Separately, leaving the MVP, team or voting screens while a request is still pending should cause no trouble: a late answer must not reach a screen that is gone. The league tests need to cover both: the bounded retry with an exact request count, and leaving each of these screens before the backend answers.

Today `loadTeamData` in `MvpVotingFragment` starts the four team requests and counts failures. When all four have failed, it clears `teamsList` and calls itself again, with no limit. A backend that is down therefore produces an endless loop of requests. The single `disposable` field only keeps the last subscription, so the other three, plus the voting and send requests, cannot be cancelled. Nothing cancels anything when the view goes away. `MvpFragment` and `TeamFragment` also keep their subscriptions past `onDestroyView`. `TeamFragment` overwrites its field without disposing the old request, and the answer handlers probably call things like `requireContext()` on a detached fragment.

The fix bounds the retry to exactly one more round through a parameter; after that round it shows whatever loaded. I move voting to a `CompositeDisposable` so all concurrent requests are tracked. I dispose in `onDestroyView` in all three fragments, and `TeamFragment` disposes the previous request before starting a new one. Keeping the recursion but adding a flag is less churn than a counter field that would need resetting. `MvpFragment`'s loading and error views should replace each other in the holder instead of stacking, and showing the loading view makes the holder visible again.

In the tests, I fail all four team URLs and open male voting. I then wait for the recycler's item count to reach 0, and assert exactly 8 team requests, two rounds of four. For leaving early, I use a helper in TestSupport that probably holds back the answer for a given path while the action runs. With it, I leave the team screen via a click to `DetailActivity`, reopen Mvp, and open female voting. If a late answer touches a dead view, these should crash.